The method names on the document-structure sink (TextWriter) do not say what they do. The call that closes a character run is named endRow, the one that closes a paragraph is endRun, the one that closes a section is endTable, and the one that closes a table is endCell. Anyone reading a handler such as the run container code sees "endRow" after a piece of text and assumes table logic. The end-of-structure calls should be named for the run, paragraph, section and table they close, with output left exactly as it is.

In this handler, every place that emits a piece of content ends the same way. It writes the text, a marker character such as \uE008 or \uE001, or the formatting with writeTableProps, and then calls endRow. In TableWriter, endRow inserts a ChunkSequence for specialProps at position - 1 and reports the span starting at specialStart. That is a run boundary, not a table row. So each of those calls here becomes endRun. The handler never ends a paragraph, section or table itself, so nothing else in this file changes.

The tricky part is that the names form a chain. endRun already exists and currently means "end paragraph", so I can't add the new names next to the old ones and deprecate gradually. An old endRun caller would keep compiling but would then close a run instead of a paragraph. The interface, TableWriter, DocumentWriter, RunWriter, ParagraphHandler, PlainTextReader and any other implementers or callers all have to move together. Each old call site needs checking by meaning, not by a blind search-and-replace. ParagraphHandler's "endRow, endRun" pair, for example, becomes "endRun, endParagraph". Comments and javadoc that cite the old names (the TextWriter doc and the TableWriter notes about endCell and writeRowProps) also need updating. The write*Props methods keep their current names in this pass. Their naming is also unclear and probably deserves a later look.

A test should show that the change alters no behaviour. For the same input, the span tree entries and the notifyFormatted ranges should be identical. One case is the paragraph example already in the comments, where paragraphStart 10 and position 25 report (10, 15). Another is runs ending inside open tables, which should report nothing until the table closes.